The presenters name their request locals inconsistently: in addLog the add-log request is called userRequest even though it has nothing to do with a user, and other presenters use ulr, homeRequest, builders or builderss. The names mislead readers and slow down review. Behaviour must stay exactly the same.

In addLog I build an AddTreatmentLogRequest, fill in uid, sessionid, title, content and img, and tag it with ADD_LOG. Then I hand it to OkHttpManagement through a RequestBuilder bound to mView. The local is called userRequest, which is probably copied from a user-info presenter, since the contract here is still named UserInfoV. It suggests a user payload where there is none. I am renaming it to a plain request. That matches the convention I am applying to the other presenters, where ulr and userRequest become request. In the file whose other request objects keep descriptive names, I use a more descriptive name too, such as addressRequest.

This is a rename of a local only. Field assignments, the sequence id, the loading call and the dispatch stay as they are, so nothing about the network call changes. The contract's UserInfoV name is a separate concern, and I am leaving it alone. No new test is needed. Compiling and running the existing add-log flow should confirm that the same request still goes out with ADD_LOG.